The diary screen and the emoji input code are cluttered with redundant casts and conversions. Examples are casting the result of Class.cast back to the same type, calling toString() on a value that is already a String, and casting an int division to int. This noise hides what the code means and should be cleaned out. Behaviour must not change.

In DiaryActivity, shareDiary passes noteBook.toString(DiaryActivity.this).toString() to EEditText.getWords. The trailing toString() is probably a no-op, since that method likely already returns a String. The change-detection check wraps String.class.cast(rootLl.getTag()) in an extra (String) cast, which repeats what cast already returns. EInsertImage has the same pattern in three places: a MyApp cast around MyApp.class.cast, an EEditText cast around EEditText.class.cast, and a LinearLayout cast on the inflated view, which is stored into a plain View anyway. It also writes (int)(length / pageSize), where the division is already int.

I am only removing the redundant wrappers and keeping Class.cast and the method calls. That keeps the edit purely mechanical. The null handling in the background comparison stays the same: it still checks both directions, so a null tag or a null stored background still counts as a change. The page count still rounds up through the modulo check. I should confirm that toString(Context) returns String and that pageSize and length are ints, and look for similar spots in the other affected files. Existing tests for diary change detection and emoji paging should pass unchanged. Any new test would only pin that the behaviour is the same as before.